On the opinion detail page, neither the opinion's content row nor a comment row shows its author. The row has a user_meta slot, but nothing is ever put in it: the code that should fill it is commented out. So readers cannot see who wrote an opinion or a comment, and they cannot reach the author's profile from the row. The author's nickname should appear in both rows, and tapping it should open that user's page. If the row has no author, it should show nothing. Holders are reused, so a row must never show the author from a previous bind.

Right now the content-row bind in OpinionAdapter, and the comment-row bind below it, each carry a commented-out call to userMetaView.setContent. The block inside it was built from a ComposableBlock holding ContentClickLambda (kind 18) or ScopeUpdateLambda (kind 22). Because both calls are commented out, the user_meta ComposeView stays empty, and the author never appears. The rest of each bind still fills the text fields as before: content, relative time, and comment count or like count. The lambdas now exist as restartable composable bodies. Each one calls OpinionAuthorRow with the opinion's or the comment's user, which draws a clickable nickname and opens the user's page through toDetailPage.

The missing piece is the wrapper. ComposableBlock is the Compose lambda implementation, built from a key, a tracked flag and a block. So I call ComposableLambdaKt.composableLambdaInstance(key, true, block) and cast the result to Function2, because that is what setContent expects from Java. I keep the same keys as the commented-out code, 2118841262 and 792515489, so each call site keeps a stable group identity. Note that the argument order differs from the old commented-out form: tracked comes before the block. I could write a new Java helper that mirrors ComposableBlock, but that would copy runtime internals for no benefit. The runtime entry point already does this job.

setContent is called on every bind with a fresh lambda that holds the current opinion or comment. That already covers holder reuse: the new content replaces whatever the previous bind left. A null user is handled inside OpinionAuthorRow, which simply returns and draws nothing. A missing nickname falls back to "--". The lambdas skip recomposition through shouldExecute when no input changed. I need to add imports for ComposableLambdaKt and Function2.

The test should open the shell and navigate to an opinion detail. It should wait for the list and bind row 0. Then it finds the ComposeView root inside user_meta and walks its semantics tree to a clickable node whose text is the author's nickname ("Ann"). It invokes that node's onClick action and asserts that the current destination is userProfileFragment, with the expected userId argument (21). Comment rows use the same mechanism, so they could get a similar check later.